Exporting a table to a delimited text file and importing it back does not preserve rows that have empty columns at the edges. A row whose first column is empty loses its leading delimiter on export, so every value shifts one column to the left. On import, a line that ends in a delimiter drops its last empty field. A row like (null, 'pen', null) should export as ",pen," and import back into the same three columns, with nulls in the first and last. Non-ASCII text in the file should also import as characters, not as single bytes.

In SqlGridObject's export, the delimiter goes in before an item only when `buf.length() > 0`. An empty first item adds nothing to the buffer. The next item then also sees an empty buffer and gets no delimiter, so (null, 'pen', null) comes out as "pen,". Deciding by the column index instead of the buffer length puts a delimiter before every column after the first, whatever its content. That gives ",pen,".

On import, insertData loops only while the line is non-null and non-empty. When the last delimiter is the final character, it sets the line to null, so the empty last field never becomes a value. I'll make a trailing delimiter leave an empty string and let the loop run on a non-null line. The final pass then yields an empty field, which should become NULL. I still need to check that the no-delimiter branch ends the loop, or an empty line could spin forever. While I'm here, the reader reads raw bytes with `fIn.read()`, so each byte becomes a char. Wrapping the stream in an InputStreamReader decodes characters properly using the default charset. The existing stop on a read of zero or less still applies.

The test should skip when the environment is headless and use an Oracle Lite database in a temp directory. It creates two identical tables and inserts (null, 'pen', null) into the first. It then exports that table, checks the file text is exactly ",pen,", imports the file into the second table, and reads the row back. The first and last columns should be null and the middle one "pen". It reaches the tables by child index, so it probably relies on the tables being listed in creation order.